The confirmation dialog in the channel details screen uses the unclear names `dialog1` and `dialog12` for its button callback parameters. They should have plain, consistent names so the code is easier to read. How the dialog behaves must not change.

In the confirm dialog built in `ChannelDetailsActivity`, the negative button's lambda takes `dialog1` and ignores it. The positive button's lambda takes `dialog12`, cancels that dialog and then calls `Navigator.openChannelPostDetail` with the channel id, the post id and the channel title. The numbered suffixes carry no meaning and make the two callbacks look as if they act on different objects, when each is just the `DialogInterface` passed to it. I want to call both `dialog` and leave the bodies as they are.

Each lambda has its own scope, so sharing one name between the two is fine. Java does not let a lambda parameter shadow a local variable, though. Before renaming, I need to check that the enclosing method has no local called `dialog`, such as the built `AlertDialog`. The numbered names were probably picked to avoid such a clash. No other code should need to change. Since behavior is identical, any check only needs to confirm that the build compiles and that tapping yes still cancels the dialog and opens the post detail.